The user's display nickname is kept in a global field named `role`, even though it holds the nickname and no role. That misleads anyone reading login, profile or account-safety code. The field should be named for what it holds. Stored preferences and behaviour must stay unchanged.

At login, `LoginActivity` copies `user.getNickname()`, or an empty string if it is null, into `MyApplication.role`. It then passes that value to `Util.saveLogin`, whose parameter is also named `role`. `UserFragment` and `SafeActivity` read the same field to show or update the nickname. So "role" means "nickname" everywhere, and the name misleads readers. I am renaming the field to `nickname` and updating every reader and writer. That covers this login path, the test `Host` helper, `UserFragment`, `SafeActivity`, and the `saveLogin` parameter.

I am keeping the SharedPreferences key as "role". Renaming the key would silently lose the saved nickname for users who are already logged in, unless I also add a migration, and a pure rename does not need one. Whatever restores login state from preferences probably still reads "role" and still needs a check. The unguarded `nickname.equals("")` in `UserFragment` keeps its existing null risk. The tests `LoginStateTest` and `SafeTest` should assert on `MyApplication.nickname` and confirm the login and nickname-change flows still store and show the nickname.